The listener that handles downloaded Lottie animations depends on helper types whose names say nothing (`n_2`, `z_2`, a bare field `a`). Its debug log calls carry no message, so a json or zip download, or a cache file being promoted, leaves nothing readable in the logs. The menu callbacks use local menu interfaces instead of the standard AppCompat callback, and token-failure logging goes through a separate helper. I want this class to use the animation library's public loading and result API, the AppCompat menu callback contract and plain Android logging, with each log line saying what is happening.

Today `loadComposition` picks JSON or zip handling. It treats a null content type as JSON. It chooses zip when the content type contains "application/zip", "application/x-zip" or "application/x-zip-compressed", or when the url ends in ".lottie" once any query string is cut off at "?". With a cache key, it writes the stream to a temp file through `LottieCache.writeTempFile` and parses from that file. Without one, it parses the stream directly. Parsing goes through `n_2.c` and `n_2.f`, which return a `z_2`, and the temp file is promoted only when `result.a` is non-null. Each branch calls `Logger.debug()` with no arguments, and `finalFile.toString()` is evaluated and thrown away. The intent is clearly to log the chosen path and the file being promoted, but no text is ever produced.

The fix is to call what these helpers stand for by name. I will use `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, with the same arguments as now: the url when caching, null otherwise, and the context for zip. The method will return `LottieResult<LottieComposition>`, and the promotion check becomes `result.getValue() != null`. The logger moves to `com.airbnb.lottie.utils.Logger` so that `debug` takes a message: "Handling json response.", "Handling zip response.", and a copy message that includes `finalFile`, which replaces the discarded `toString()`. `Logger.warning` is still called for a failed rename, so that class probably needs to offer a warning method taking a string; I should confirm that before building. I could write a small local logger instead, but the library's logger already sits alongside the composition API and keeps these messages together with the library's own.

The constructor that takes a fetcher changes from `UrlFetcher` to `LottieNetworkFetcher`. It only stores the cache and ignores the fetcher, so this is about type alignment, not behaviour. Every caller that builds this listener with a fetcher still needs a look, as does any code that reads the return value of `loadComposition` as a `z_2`.

For menus, the class will implement `MenuBuilder.Callback` in place of `MenuCallback`. `onMenuModeChange` and `onMenuItemSelected` will take a `MenuBuilder`. Their bodies stay as they are: the first still casts `target` to `n0_2` and checks whether the overflow menu is showing, and the second still returns false. The `OptionMenu` and `MenuCallback` imports go away. Whoever registers this listener as a menu callback probably now expects the AppCompat type, and I should check that. `onTokenFailed` will log with `Log.e(activity.TAG, "checkEnvAvailable：" + ret)` instead of `LogHelper.log`. I need to make sure `android.util.Log` is imported in this file.

Some edge cases must keep working. A null content type still means JSON. A ".lottie" url with a query string still goes to the zip path. A failed parse must leave the ".temp" file unpromoted. A failed rename is only logged, and the parsed result is still returned. The final name is still the temp path with ".temp" removed, and `fileNameForUrl(url, type, true)` builds the temp name from "lottie_cache_", the cleaned url, the type's extension and ".temp".

Tests should cover the following. JSON versus zip selection, including the null content type and a ".lottie?x=1" url. With a cache key and valid JSON, the temp file is renamed to the name without ".temp". With a cache key and invalid input, the temp file stays where it is and the result has no value. With no cache key, nothing is written to the cache directory. The menu callback returns false from `onMenuItemSelected`.